The device manager still builds its scan and connection streams on an event-stream library that the app is dropping, while the rest of the code base already uses the app's own stream types. Callers of connectDevice, findDevice, findDeviceById and registerStateChange therefore get a stream type that nothing else works with, and the old dependency cannot be removed. The four methods should return the app's common stream type instead. Observable behaviour must not change: the same devices are reported, the same MAC filtering applies, the same error messages are raised, and a scan still ends its stream.

Today DeviceManager imports EventEmitter, EventStream and EventStreamOnSubscribe from streams.core. It keeps two emitters in WeakReference fields, mFoundDeviceEmitter and mConnectDeviceEmitter. The connection callback emits a ScanConnectDevice on status 1. On status 2 it fails the stream with a DeviceConnectThrowable reading "disconnect", but only when the MAC equals mTargetMac. In the failure branch it raises "error_need_manual_bind_bluetooth" when errorID is 1 and "connection fail" otherwise. The scan callback emits when mTargetMac is null or empty, or when it matches the MAC. The scan-finished callback completes the found-device stream if the emitter is still alive. Each public method sets mTargetMac when the stream is created, not when it is subscribed, and stores the emitter inside the subscribe callback.

The need is a dependency change, not a logic change. Other files are already moving off in-house wrappers onto the types the app uses elsewhere. AppHelper, for example, imports f.a.l_2, and HsDeleteUserCallback chains on f.a.f0.a_2. DeviceManager is one of the last places tied to streams.core. I want it to build on l_2 as the stream, m_2 as the emitter and n_2 as the on-subscribe callback. The names are unclear, so I am going by the types that already line up across the project.

The mapping has to be exact. Stream creation becomes l_2.a(...), and the subscribe override becomes a(m_2 emitter). Emitting a value becomes b(value). Failing becomes a(Throwable), and completing becomes the no-argument a(). The emitter's a is overloaded, so a wrong argument would still compile but mean something else: a missing Throwable would turn an error into a completion. I will check against the m_2 declaration that a() completes and a(Throwable) signals an error before swapping every call.

A thin adapter that keeps the old EventStream API on top of the new types would spare callers, but it keeps the old names alive and defeats the point of removing the library. Changing the four public signatures to return l_2 is cleaner. Every caller that subscribes to these streams still needs a look, since each one has to compile against l_2 and use its subscribe and operator methods rather than the old ones.

Some edge cases I keep as they are. The WeakReference wrapping, the "newest subscriber wins" replacement of emitters and the creation-time assignment of mTargetMac all stay the same. So does the null and empty-string handling in the scan filter, including findDevice setting the target to "" so connection events after a plain scan never match. The status-1 and failure paths call get() on the connect emitter without the null guard that the scan-finished path has. I am noting that for follow-up rather than changing behaviour in a type migration.

A test should drive the callbacks against a fake emitter and pin down these points. Status 1 emits the device. Status 2 errors with "disconnect" only for the target MAC. The failure path gives the manual-bind message for errorID 1 and "connection fail" otherwise. A scan with an empty target emits every device, and one with a set target emits only the match. Scan finish completes the stream rather than erroring it. That last point matters most because of the overloaded a.